The home screen has fallen out of step with the shared common request and oauth code and needs to line up with it again. When the user switches business or clears the cache, earlier cached responses should be thrown away, so later screens show fresh data instead of stale results. An auth failure must still log the user out and bring up the login screen. The saved open-ad jump must still be parsed and followed. Permission checks should use the app's own helper.

FrameHomeActivity relies on several shared helpers. It listens for OauthErrorEvent in onEventMainThread, and there it calls OwnApplicationLike.loginOut and then LoginActivity.start. After the business switch it starts a background thread that calls RequestManager.reload(). It parses the cached "KEY_OPEN_AD_INFO" string with JsonHp.get(). It imports PermissionUtils from zhl.common.utils. The common side has moved on. The auth error the event bus now posts is probably ErrorCode, so the old handler would stop receiving it. The JSON helper is reached through JsonHp.getGson(). The permission helper now lives in com.pelbelor.xxxx.aphone.util.

The reload call is the part with real behaviour behind it. What the switch needs is for RequestManager to drop every stored response, so no request made afterwards gets a result cached under the previous business. I'm giving RequestManager a static clearCache() that empties CACHE and calling it from the existing thread. I'm not inventing a refresh step. Clearing is cheap, so the separate thread probably isn't needed, but I'm keeping it so the order of events around the switch stays as it is. CACHE is shared with requests that may be running at that moment, so its thread safety still needs a look. Other callers of reload elsewhere in the project also need checking.

The rest of the activity's flow is left alone. The handler still logs out and then starts LoginActivity before the other activities finish, as its comment says, so the task keeps a live screen. The open-ad branch still clears "KEY_OPEN_AD_INFO" after jumping.

A test should pin down three things. After a switch, a repeated request goes to the network instead of returning the cached response. Posting the new error event logs the user out and opens login. A stored open-ad JSON string still parses into JumpOpEntity and triggers the jump.